On the top-message screen, if loading the next page of articles fails, the list gets stuck. The page counter stays advanced, the load-more footer never recovers, and pull-to-refresh stays disabled. Refreshing with an empty category list also leaves the spinner running. Failures should leave the screen usable and retryable.

Right now httpCallBack only handles the success path. When type is 1 (load more), pageNo has probably already been incremented, and swipeLayout is probably disabled before the request, since the success branch re-enables it. When the response is not successful, nothing is undone. onError only stops the refresh spinner. So the adapter stays in its loading state, the next attempt skips a page, and the swipe layout stays disabled. I'll add a small helper that runs only when type == 1. It decrements pageNo, re-enables swipeLayout and calls ttTopMessageAdapter.loadMoreFail() so the footer offers a retry. I'll call it from the else branch of the success check and from onError. Keeping it gated on type means a failed refresh doesn't touch pageNo.

Separately, the refresh path indexes ttTopTypeListBean.getData().getList() by typePosition. With an empty list, I'll stop the spinner and return before calling Api.httpArticleList. A test should pin down that a failed load-more leaves pageNo unchanged, puts the adapter in the fail state and re-enables swipe.